The menu scene no longer matches the rest of the game. The widget, viewport, state-switching, sound and game-state APIs it calls have been reorganised, so it fails against the current code. Starting a new game should reset the party, storage, gold, stage and save count, then launch the battle screen. The submenus should open the options, tutorial and confirm screens. Switching to Traditional or Simplified Chinese should also refresh the list title and battle labels. The Simplified and legacy language paths should load the same font set and load queue as the main path, so the menus and battles read correctly after a language change.

Today the menu builds each Widget2 by assigning `font` and, in the tutorial list, `hintFont`. It sizes scrolled items through `viewX`/`viewY`/`viewWidth`/`viewHeight` and prepares the slider bars with `GameLoop.resolveViewport`. It pushes sub-screens through `GameLoop.runStates` and plays clicks with `Geometry.play`. A new game goes through `LevelManager`: entries, tracker, funds, chapter and turn. It then returns an `SlgLevel` and flips `SlgScene.resumeStage`. The surrounding classes have moved on. The battle screen class now owns a static `resumeStage`, and neighbouring screens have switched from `TextBox` to `Overlay`. So this file is the one left calling names that are probably gone. Everything here has to follow the current API, or the menu is the thing that breaks.

For the widgets, the job is mechanical. `font` becomes `renderer`, `hintFont` becomes `hintRenderer`, and the view rectangle fields become the `clip` fields. The values stay as they are: the same animation 33 frames, the 240 by 50 size, and the "001" to "006" hints. I keep the explicit per-item assignments rather than folding them into a helper. The diff stays reviewable that way, and the order of items, which the selected index depends on, stays obvious. The viewport call before each gradient bar becomes `drawViewport`, still called twice.

The new-game path needs more thought, because its meaning changes along with its names. `GameState` takes over. I clear `actors` and `screen` and null the `flags`. The fields now named `offsetX`, `cursor` and `offsetY` get 10000, 1 and 1, which the comment maps to gold, stage and save count. These field names are unclear for what they hold, so I make the comment say what each value means. Resuming at a stage other than 1 now calls `setCursor(startStage)`. That branch still skips the help intro and sets `BattleScreen.resumeStage`. A failure in the help screen is still only printed, and the method returns a `BattleScreen`. The load queue is set with `setLoadQueue(loadQueueMain)` instead of queuing a stage-specific list. The restart sequence uses `QUEUE_MAIN` in place of the title queue. I should confirm that these two constants point at the same resource list, because probably they both feed the main load.

Menu routing also shifts. In the settings menu, case 1 opens `OptionsScreen` instead of the record screen. The chapter list's tap now opens `TutorialScreen` with the tapped row, and code 3 in modes 2 and 5 opens `ConfirmScreen`. The index still passes through unchanged, so the row order built earlier still decides which tutorial opens.

Language switching is where behaviour really changes. The Traditional and Simplified branches copy many strings but never set `LIST_TITLE`. The battle labels also keep whatever they were linked to before the switch. I assign the matching variant and call `linkBattleLabels()` after the string copies. The call has to come after the copies, so that the labels point at the new language. The Simplified branch and the legacy case 2 currently load different font sets (E/F and C/D) and different queues. I move both to `fontSetA`/`fontSetB` and `loadQueueMain`. The default branch I leave alone. I also need to check that the Traditional branch's font choice agrees, and that the legacy strings fit the shared fonts.

Testing should pin down several things. After a new game, the game state holds 10000, 1 and 1, with an empty actor list and null flags. `resumeStage` has to follow `startStage != 1`. The Traditional and Simplified switches must each set `LIST_TITLE` to its own variant. Settings item 1 must open the options screen, and tapping row n in the chapter list must open the tutorial for n. Beyond those, the whole thing needs a compile against the new API.